Alipay payment is tied to the first screen that ever uses it. The payment helper keeps that screen, its result handler and its loading dialog for the whole process. When a later screen pays, the loading dialog belongs to a screen that has already closed, and the closed screen cannot be freed. Each payment should run from the screen that starts it, and nothing should hold a closed screen.

Today AliPayUtils is a lazy singleton. The activity, the handler and the loading dialog all sit in static fields. getInstance overwrites mActivity and mHandler on every call, but the private constructor runs only once. So loadingDialog is created once, from whichever activity came first, and the static fields keep that activity alive after it is destroyed. The only way tests got a fresh helper was to reset "payInstance" by reflection. Making getInstance rebuild the dialog on each call would still leave the last activity and handler in statics. I prefer to drop the singleton: getInstance builds a new instance each time, and the constructor takes the activity and handler. That lets the dialog be created from the right context, and it makes every one of these fields an instance field. The static user field is still set by getInstance and is left as it is. WXPayUtils already builds a new instance on each call but still keeps the last context in static fields, and gets the same treatment: its context and api fields become instance fields, and getInstance stops storing the instance statically.

The reflection resets of payInstance in the test helpers must go, since that field will no longer exist. Callers probably hold the returned instance for handlePayResult, and that still works. The test should destroy an activity and then check that no static field on either helper class still refers to it. It should also check that a payment started from a second activity shows its loading dialog on that activity.